The player screen's content calls the catalogue screen with 39 values, then the current composer and a single changed word. The catalogue screen is a composable with those 39 parameters, and for that many parameters the Compose compiler expects four changed words. The call therefore does not match what the function takes, and the home/catalogue view cannot be reached from the player screen. I want the catalogue screen to accept exactly the call the player screen makes and render the same content with the same callbacks. Its public name must stay the same, and the player screen should not have to change.

Right now `CatalogScreen` is a public `@Composable` function that takes the 39 values directly: title, licence flag, the counts, the preview, featured, search and group lists, the refresh and status state, `metadata`, `sourceId`, and about twenty callbacks. These run from `launchMediaFlow` through `registerActivityGuard`, and `onBack` is the only nullable one. The caller is PlayerScreenContent, and the callbacks it passes are its own lambda classes. It passes those 39 values, then a `Composer`, then one `Int`. A composable with 39 parameters gets four changed words from the compiler, not one. So the player screen is calling a shape that does not exist, and that is the whole problem.

One way out is to rewrite the call in PlayerScreenContent to use the real composable signature. I would rather leave the caller alone and make the catalogue side accept the shape it already receives. That keeps the fix inside this file. I will put a KDoc on the new entry point that records the call shape and why it has one changed word, so the odd signature explains itself.

My plan is to keep all the existing UI code but rename the composable to a private `CatalogScreenContent`, with its KDoc and parameters unchanged. Then I add a plain, non-composable `CatalogScreen` that takes the 39 values plus `composer: Composer` and `changed: Int`. Inside it I build a `@Composable () -> Unit` lambda that calls `CatalogScreenContent` with every value in the same order. A compiled composable lambda with no parameters takes `(Composer, Int)`, so I cast the lambda to `(Composer, Int) -> Unit` and call it with the given composer. That cast needs an `UNCHECKED_CAST` suppression. This lets a non-composable function run composable code inside a composer the caller hands over, without relying on the four-word convention. For the changed word I pass `changed or 1`. Setting the lowest bit should stop the lambda from treating the call as skippable and make it run its body. I still need to check that this matches how the lambda reads its changed argument.

The things to watch are argument order and nullability. Passing 39 positional arguments twice is where mistakes happen, and because many parameters share a type, such as the several `List<*>` values and the `() -> Any?` callbacks, a swap would still compile. I will check that each name lines up. `onBack` stays `(() -> Any?)?` all the way through, so a null back action still reaches the content as null. Because the content function becomes private, nothing outside this file can call it directly. Any other caller that used `CatalogScreen` as a composable would now hit the new shape, which probably only the player screen uses, but that still needs a look.

A test should drive the player screen into the catalogue view and check that the home content renders for the three cases: no lists, lists but none active, and an active list with counts. It should also check that the callbacks fire the matching PlayerScreenContent actions. Opening a channel should trigger `reattachAndShowPlayer`, and opening a movie or series should trigger `onNavigate` or `hideDetailOverlay`. A null `onBack` should be handled without a crash.